The entity class that extends EntityZombie is full of explicit casts that do nothing: a float literal written as a cast double, casts on sound-registry lookups that already return the right type, a fully qualified SoundEvent name where the short name is already used elsewhere, and layered int/float/double casts in the particle-spawning loop. This makes the code noisy and hard to read, and it does not match the cleaner style being applied to the sibling baby-creeper entity. The aim is plain, readable code with exactly the same runtime behaviour as today.

Right now the AI setup passes the leap strength as a double literal cast to float. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and the hurt-sound override spells out net.minecraft.util.SoundEvent in both its return type and body even though the other two methods use the short name. The particle loop builds x, y and z with a float cast of an int, adds a random float, then casts to double, and builds dx, dy and dz by casting nextFloat to double before subtracting 0.5D.

None of these casts changes anything. A float literal 0.8f is the same value as (float) 0.8. The registry lookup probably already returns SoundEvent through its generic type, so the cast is redundant; I should confirm that when compiling. Because the other methods already use the bare name, SoundEvent is evidently imported, and I still need a look that it is net.minecraft.util.SoundEvent so the override signature stays identical. In the loop, int plus float is evaluated as float in Java and then widened to double on assignment, exactly what the nested casts did, so precision is the same, not improved. For the deltas, nextFloat minus 0.5D promotes the float to double anyway, so dropping the explicit cast is equivalent.

I am choosing to strip the casts rather than restructure the loop or change the arithmetic, because the goal is readability without behaviour change; widening to double before the addition would subtly alter values. The same kind of cleanup is going into the baby-creeper entity alongside this, covering its renderer shadow size, AI speeds, attribute values and sound lookups, so both files end up in one consistent style.

A test should pin down that nothing observable moves: the project still compiles with the override annotations intact, the hurt sound still resolves entity.player.hurt while the ambient and death lookups still use the empty location, the leap task still gets 0.8, and the particle loop still spawns four EXPLOSION_NORMAL particles offset within a block of the entity's integer position.